In the Kursliste dialog, finding a security by name does not yet reliably let me value a holding. After a search for a security such as Nestlé, the holding row under the result has to be visible, and typing a quantity into its quantity cell and pressing Enter has to store that quantity and value the holding for the year at the listed price. Today the row may be cut off, the entered number may be taken wrongly, and the other cells of the row may not refresh. Users who use the list to value their securities need this to work.

The dialog sizes the visible part of the holding table from CalculationTable.getExtraHeight, and that value probably comes from the table's preferred size. While DialogTable is not yet inside its scroll pane, its preferred size covers only the rows and leaves out the header. The visible area then comes out too small and the single holding row can be hidden. I will have DialogTable.getPreferredSize add the header's height when the parent is not a JViewport. Once the table sits in its scroll pane, the viewport shows the header separately, so the size stays as before. When a typed value changes the selection handling, the row's other cells, such as the tax value, may now hold new values. So valueChanged should repaint the table after onSelectionChanged.

In NumericCellEditor, a column that does not allow negatives currently blanks the format's negative prefix. That probably makes parsing of plain text like "100" ambiguous between the positive and negative patterns. I would rather keep the format unchanged, keep the flag, and take the absolute value of the parsed number when negatives are not allowed. A minus typed into such a cell is then dropped, not mixed into the format. Editability should also depend on the value being edited, through canEdit on the AbstractValue2, and no longer on the one getEditable flag. The quantity cell of a fresh holding must then still accept edits, which needs a check.

The test should do what a user does. It searches "nestl" and checks that getExtraHeight is at least one row height. Then it selects cell (0,0), sets the editor's text to "100" and posts Enter. It reads entry 0 of the PositionTableModel's positions and expects nominal 100 and tax value 5475. It then disposes the dialog. The existing search helper reads the private searchField by reflection inline. Now I need the same access for bestandTable, so I will move the reflection into one field(dialog, name) helper and use it in both places.